When a companion chat turn ends because a final round still calls a tool, or a compound task stops unfinished, the agent gives its own answer in place of the model's. That answer is never shown. The turn ends with no reply text, so the user gets an empty or missing assistant message. The agent's answer should appear as the turn's reply and be stored like any streamed reply.

Right now runCompanionTurn runs AgentRunLambda with body 12 inside coroutineScope and throws away whatever that call returns. The only text the user sees is what RemoteTurnCallback passes on from the streamed frames, and the End frame is held back and emitted last. In the failing-tool case, ToolResultsProcessor makes the second call the final round and the agent puts its own answer in place of the model's. That answer seems to come back only as the run's return value and is probably never streamed, so the chat stores nothing. I'll cast the result to String? and, when it is non-blank, emit it as a TextDelta followed by a TextComplete, still before the End frame.

The tricky case is the normal turn, where the returned reply is the same text the model already streamed. Emitting it again would duplicate the message. So the callback records every TextComplete text in a set, and I skip the reply when it is already in that set. Comparing against complete texts is simpler than rebuilding the text from deltas. The test should push two failing tool calls and assert that the stored second message is exactly the agent's fallback answer. It should also confirm the server got exactly two requests.